On the support screen, a user can take a photo to attach to their message. If the system recreates the screen while the camera app is open, for example after a rotation or when it reclaims memory, the photo comes back to a screen that no longer knows about it. The picture is not shown, and the email that is sent goes out without it. The photo the user just took should survive that recreation. It should appear on the screen and be attached to the outgoing message, exactly as when nothing interrupted the camera.

The test helper `takePhoto` clicks `btn_take_photo` and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It can optionally write a small JPEG into the file the camera is meant to fill. It then hands the result, with null data, back to the same activity instance. That never exercises the real-world case where the camera outlives the screen that launched it. `SupportActivity` probably keeps the Uri of the file it asked the camera to write only in a field. A recreated instance then gets `RESULT_OK` with no data and has nothing to show or attach.

The camera returns no Uri of its own when it is given an output location, so the result intent cannot carry the answer. The screen has to remember the pending photo itself, across recreation. The natural place for that is the saved instance state: write the Uri out when the screen is torn down and read it back in `onCreate`. I will look over `SupportActivity` to confirm where the Uri lives today and make that change there. A preference or a static field would outlive the screen and could leak a stale photo into a later, unrelated message.

In the tests, I keep the existing two-argument `takePhoto` and have it delegate with no controller, so the current callers behave the same. A new overload takes an `ActivityController`. After the optional JPEG write, it calls `recreate()` and delivers the result to the new instance. Restoring must also cope with no pending photo at all, and with the case where the camera wrote nothing. The existing tests that pass `writeJpeg` as false still cover the second case.

The new test opens the support screen through `Screens.open` and takes a photo while forcing a recreation in between. It then works on `controller.get()`, because the old instance is gone. It asserts that `img_photo` is visible, picks a contact, presses `btn_send`, and checks that the email intent's `EXTRA_STREAM` is the same Uri that was handed to the camera. That pins down both the display and the attachment after recreation.